VideoPlayer no longer builds against the ExoPlayer version the SDK ships with, nor against the current Kotlin shapes of the models it uses. The player-error callback and the behind-the-live-window check use an error API that this ExoPlayer version lacks. Calls to the track-index and subtitle models no longer match them. Callers also want to pass the player's listeners as plain lambdas and to read the current window index from outside. The wanted outcome is that VideoPlayer compiles and behaves as before: live restart when playback falls behind the window, error reporting, and quality switching.

Right now VideoPlayer handles errors through PlaybackException. The player listener's onPlayerError takes one, errorWhenAdvert stores one while an advert plays, and processError checks errorCode against ERROR_CODE_BEHIND_LIVE_WINDOW to restart playback. The ExoPlayer version this project builds against hands onPlayerError an ExoPlaybackException, so the override does not match and the file fails to compile. The fix is to move every place that touches the error (the field, the listener override and processError) over to ExoPlaybackException consistently.

The behind-live-window check then has to be expressed the way this API allows. I check that error.type equals TYPE_SOURCE and that sourceException is a BehindLiveWindowException, and I need the BehindLiveWindowException import for that. The order matters. sourceException is only valid for source errors, and probably throws for any other type. Testing type first, with short-circuit evaluation, means that path is never reached for renderer or unexpected errors, and a null error fails at the safe call before either part runs. For the reported code, PlayerError gets error.type, and 1000 when the error is null. That is coarser than a detailed error code, but it is what this API offers. The cause message fallback to an empty string stays the same.

The model calls need to follow the current model classes. TrackIndex exposes isGroupFound, isTrackFound and getBitrateKbs as functions, not properties. Its constructor takes the bitrate as a Long, so format.bitrate gets converted. The ascending sort comparator also goes through getBitrateKbs. I want that sort order kept exactly, because the bitrate banding relies on index 0 being the lowest track and the last index the highest. For subtitles it is the other way round: label is a property, so getLabel() becomes label. I could instead add wrapper accessors to the models, but matching their real shape keeps one source of truth.

For callers, I make OnStateChangedListener, OnErrorListener, OnFetchAvailableQualitiesListener and OnVideoResolutionChangedListener fun interfaces, since each has a single abstract method, so they can be passed as lambdas. I leave the other listener interfaces alone for now. I also make currentWindowIndex public, because code outside the class needs it, probably the new fragment or controls. Its getter logic stays unchanged.

Other code has to follow. ValvoroTVPlayer overrides onStateChanged with a nullable State, which must become non-null to match the interface. It also reads playerDataSource through getters that are now properties, and adScheduleRefreshPeriod needs a toLong conversion. Whether every other implementer of these listeners and every other reader of TrackIndex or Subtitle still compiles needs a look across the project.

Tests should cover four error cases. First, a source error wrapping BehindLiveWindowException calls startAfterBehindLiveException and does not enter ERROR. Second, any other source error or a renderer error sets ERROR and reports PlayerError with the type code and the cause message. Third, a null error reports 1000 and an empty message. Fourth, an error raised during ADVERT is only stored and not reported until start(). For quality, a check should confirm that 800000 still selects the middle band, that values at or below 614400 pick the lowest track, and that values above 1228800 pick the highest track.